When a web page calls a bridge API name that is not registered, the JsBridge crashes with a null dereference instead of ignoring the call. Separately, invocation failures report an unhelpful error text. Unknown APIs should be skipped quietly, and errors should carry the real underlying message.

Today parseApi looks up apiName in getApiMap() and goes straight on to parse the "d" query parameter and fill in the entry, with no check on whether the lookup found anything. The caller then calls apiEntity.prepare() on the result, so an unregistered name ends in a NullPointerException. I want parseApi to return null when the map has no entry, and the caller to return early on null. Throwing and catching an exception would be heavier and would mix this case with real call failures. ApiEntry objects are probably shared map values, so before parsing I reset args to the fresh argList and callbackId to null. That stops a call with no "d" data, or no callback, from picking up the previous call's arguments or callback id.

For the error path: exceptions from reflective calls usually wrap the real failure, so getMessage() on the outer exception is often empty or generic. I put the cause's message into errorText when a cause exists, and fall back to the exception's own message when it does not. A test should check that an unknown API name returns without a crash and without a callback. It should check that a second call without data does not reuse the earlier args. It should also check that a wrapped failure reports the inner message with errorCode "-2".